The brand-select dialog binder wires its close, upload, single-brand and photo-result handlers through several one-off listener classes. The other watermark dialogs are moving to shared listeners, and this binder should do the same so that handlers behave consistently across dialogs and fewer near-duplicate classes need maintaining.

Right now `BrandSelectDialogBinder` builds `BrandSelectClickListener` for a single brand, `CloseDialogClickListener(dialog, 0)` for close, `UploadClickListener(fragment, 0)` for upload, and `TakePhotoCallback` as the `resultCallback` when the host is a `TakePhotoFragment`. The true-watermark edit binder is also dropping its `DialogCloseClickListener` in favour of `DialogActionClickListener(dialog, 1)`. So close should use that same shared listener with action 1, and upload should use `DialogActionClickListener(fragment, 0)`. The brand click becomes `WatermarkBrandCallback` and the photo result becomes `SelectBrandResultHandler`, both taking the same dialog, fragment and waterMark arguments as before.

The integer argument picks the action, so its value matters. Close goes from 0 under the old class to 1 under the shared one, and that only works if 1 means "dismiss" in `DialogActionClickListener`. I still need to check that mapping, and also that 0 on a fragment really starts the upload flow. The `TakePhotoFragment` guard and the search and clear listeners stay as they are. Tests should confirm that close dismisses the dialog, upload opens the picker, and the result callback is set only for `TakePhotoFragment` hosts.